The address-storage helper, ReceiverAddressHelper, is hard to read and review. Parameters and locals carry throwaway names such as s, as, useraddress1, listUserAddress1 and acontentvalues. The filtering loop uses a raw List and Iterator with a manual cast. queryByAddrId copies its result through a second variable for no visible reason. I want the helper tidied so names say what they hold and the generic types are stated, with no change in behaviour: same rows read, written and deleted, and same null results. The search-history helper is being tidied the same way.

ReceiverAddressHelper turns UserAddress objects into ContentValues keyed by addr_id and json. It inserts, bulk-inserts and deletes by addr_id, keeps a default address in Settings, and can look up a single address or the list of addresses that have a location. The logic is fine, but the names get in the way. The lookup takes a String s. The delete builds a String array called as. The bulk insert juggles listcontentvalues and acontentvalues. The location filter walks a raw List with iterator1 and casts every element back to UserAddress. Anyone reading it has to work out each name again, so I want a pure rename and type cleanup.

The one spot that looks like more than a rename is queryByAddrId. Today it assigns address inside the try, copies it into useraddress1 at the end of the try, and sets useraddress1 to null in the catch. I want to drop useraddress1 and return address directly. I checked that the result stays the same. UserAddress.fromCursor is the last thing in the try, so if anything throws before or during it, address is still null when the catch runs. That covers queryDefaultUri returning null and the call on the cursor failing, and moveToFirst throwing. No path leaves address set while the catch runs, so removing the second variable and the explicit null keeps the result. The finally block still closes a non-null cursor exactly as before.

For the location filter I considered leaving the explicit Iterator loop and only renaming. I would rather keep its shape to limit risk, but give it real generics: List<UserAddress> for the result, now called withLocation, and Iterator<UserAddress>, so the cast goes away. Turning it into an enhanced for loop would be fine too. Keeping the iterator form makes the change easy to check line by line against the current code. The same reasoning applies to bulkInsert3. Its do/while with a break is odd, but rewriting it is a different change. I only rename the list and array. I also drop the (ContentValues[]) cast, because toArray on a List<ContentValues> with a typed array already returns ContentValues[].

In toContentValues, setDefaultAddress, insertAddress and deleteAddress, the parameter becomes address and the locals become values and whereArgs. The addr_id is still made into text through a StringBuilder, matching the TEXT column, as the existing comment says. The delete selection stays "addr_id=?" with one argument. The debug println in insertAddress keeps the same text apart from the variable it reads.

Renaming parameters does not touch any caller, because Java binds arguments by position. No public method signature changes in name, type or return type, so nothing elsewhere needs editing. The search-history helper gets the same treatment: addHistory takes keyword, and the loop variable becomes entry. Its doc comment mentions s, so that comment has to change with the parameter. The remove-then-break pattern there stays, since removing inside the loop and then moving the iterator on would throw ConcurrentModificationException.

Tests should pin down that behaviour is unchanged. queryByAddrId should return the stored address for a known id, and null for an unknown id or when the query throws. The location query should return only addresses whose hasLocation is true. bulkInsert3 should insert one row per address, and work with an empty list. deleteAddress should remove only the row with a matching addr_id. For the search history, adding an existing keyword should move it to the front without a duplicate.